The LINE rewarded mediation adapter reports its initialization result wrongly. Even when the LINE SDK initializes successfully, or has already reported a failure, `initialize` still calls `onInitializationFailed` afterwards. The Google Mobile Ads SDK then receives two conflicting outcomes. Separately, when the SDK is not initialized at load time, `loadRewardedAd` never calls the load callback at all, so the ad request hangs without an error. Each path should report exactly one result: either success or a clear failure.

Right now `initialize` first checks `FiveAd.isInitialized()`. Otherwise it calls `BririLorLineManager.initializeLine` with a callback that reports success or failure. After the try/catch it also calls `initializationCompleteCallback.onInitializationFailed` with no condition. Every call path therefore ends in a failure report, even one that has already reported success. The load path has a related gap. When the initialization check before `loadAdAsync` fails, no branch reports anything, so the `loadCallback` is never completed.

For initialize I want to keep the trailing failure as a fallback, because the catch block only logs. If `initializeLine` throws, or never calls back synchronously, the mediation layer should still hear something. So I'll track whether either callback has fired, using a final one-element boolean array so the anonymous class can write to it. The fallback then fires only if nothing was reported. One caveat: if `initializeLine` calls back asynchronously, the flag will still be false when the method returns. In that case the fallback would fire and a late success would follow. Whether that method is synchronous needs a look. I also need to check that the early `FiveAd.isInitialized()` branch returns or reports in a way the flag accounts for.

For load I'll add an else branch that calls `loadCallback.onFailure`. It passes an `AdError` with `AdRequest.ERROR_CODE_INVALID_REQUEST` and a message saying initialization is required. Tests should check three things. A synchronous success yields exactly one success callback and no failure. A thrown exception yields exactly one failure. Loading while uninitialized calls `onFailure` once.